The contact filter is full of explicit casts such as ((ContactGroup)adapter.groups.get(i)) every time it reads a group's name, id count or ids. The same redundant casting, along with wordy boolean conversions and manual Integer boxing, shows up in the contacts adapter, the load task and the main activity. This makes the group-matching loops hard to read. I want the filter to read groups without casts while behaving exactly as it does today, so the code is easier to maintain.

ContactFilter reaches into adapter.groups in three places. getGroupName returns a group's name, falling back to the "all contacts" string for an out-of-range index. The two nested loops in the filtering code compare each ContactGroup id against the contact's group ids. Each access casts the element to ContactGroup. That suggests groups was once a raw collection. Since the same casts are being dropped from ContactsAdapter's own loops over groups, the field probably now carries its element type, so the casts add nothing. Dropping them is the simple cleanup. Caching the group in a local variable before the loops would also help, but I'm keeping the loop structure and the bounds checks (groupIndex>-1 and groupIndex < adapter.groups.size()) unchanged, so behaviour can't shift.

The casts can only go once groups is declared with a ContactGroup element type. I'll need to confirm how ContactsAdapter declares it, because it extends a raw ArrayAdapter. If groups were still raw, this file would stop compiling. The related edits elsewhere are also purely stylistic: == 1 is used directly instead of a ternary, equalsIgnoreCase is used directly instead of parseBoolean, and involved.add(i) relies on autoboxing. No logic changes, so a test only needs to confirm that filtering by group index and the group names returned, including the fallback for an index of -1, come out the same as before.